When the biometric token request fails, the JS side hears nothing. The failure is only logged, so the app waits forever and can't tell the user what went wrong. The JS side should get the error code and message through the same event channel that carries a successful token.

Right now `biometricGetToken` registers a callback with two failure paths, `onFailInNetThread` and `onFailInCurentThread`. Both only call `Log.d` with the error message and code and then return. The success path already builds a map and hands it to `getTokenSendEvent`, which probably emits `getTokenMessage` to JS. So JS code listening for that event never learns that a request failed. I'll have each failure handler build a `WritableMap` with `code` as a string form of `errorCode` and `message` as `errorMsg`, then send it through `getTokenSendEvent`. Reusing the existing event means JS needs only one listener and can tell the outcomes apart by checking for `biometricToken` versus `code`. A separate event name or a promise would mean changing the module's interface.

Both threads need the same payload. I'll send `code` as a string so it matches the string-valued success map. I'm keeping the log lines. A test should trigger a failure with an empty `bizID` and check for exactly one `getTokenMessage` event carrying the code and the message "activity and bizId are required".